Decoding a compressed signing request can leak native zlib memory. When inflating the payload throws partway through, for example because the data is corrupt, the native inflater is never released. It should always be released, whether decoding succeeds or fails.

The private `inflate` helper in `SigningRequest` creates a raw `Inflater(true)`, feeds it the bytes, and loops, reading into a 1024-byte buffer until `finished()`. It stops early when no bytes come out and the inflater needs input or a dictionary. `end()` is called only after the loop completes normally. If `inflate(buffer)` throws `DataFormatException` on malformed input, or anything else throws, `end()` is skipped. The native zstream then stays allocated until the object is finalized or cleaned up, if that happens at all. Untrusted or corrupt request payloads are exactly where this happens.

I'll wrap the setup, the loop and the return in try/finally and call `end()` in the finally block. The exception still reaches the caller unchanged, and the result on success is the same. A `use`-style helper isn't available for `Inflater` here, so an explicit finally is the simplest option. A test should decode valid data and get the same bytes as before, and feeding garbage should still surface the error.